Access-check flags across the Maximo extension code are passed as the bare literal 2L to add, delete, setValue, addAtEnd and changeMaxStatus calls. A reader cannot tell what the 2L means without looking it up. Each call should say by name which flag it uses, with no change in behaviour.

In the response plan finder, the row that links a record to its plan is created with prpSet.add(2L). The escalation condition then selects records through these rows. The 2L is the no-access-check flag, but nothing at the call site says so. The same bare literal turns up in many other classes for add, delete, setValue and similar calls. MboConstants already gives this flag a name, NOACCESSCHECK, so I will use that constant everywhere. I will not add local constants or comments, because MboConstants is the single agreed name for the flag. The value stays the same and only the spelling changes.

Each file that does not already have access to MboConstants needs the psdi.mbo.MboConstants import. This file needs it too. I will leave the 3L and 11L flags on the nearby setValue calls alone, because they combine several flags and naming them is a separate job. No test should see any difference in behaviour. A build that compiles, plus the existing tests for these paths passing, is enough to pin the change down.